The food-delivery test in FoodTest is flaky and slow because it waits on fixed sleeps. After the first "Add" tap it calls a blanket settle and hopes the screen has counted the dish before the second tap. After "Place Order" it waits for the vendor sheet's amount and then sleeps another second. It also repeats the vendor-sheet polling that CheckoutTest does. The test should wait only until the app has actually reached each state. When a wait fails, it should report what was on screen, so failures are readable. Shared waits should stay in one place.

Right now the food test taps "Add", then calls ShopsSupport.settle() and taps "Add" again. Its comment explains why: a tap adds to the quantity shown, so the second tap must come after the screen has counted the first. A settle doesn't prove that happened, though. It only idles for a while. The visible sign that the first dish counted is that "Proceed to Checkout" becomes enabled, since the test checks earlier that it is disabled when there is nothing to check out. So I'll wait on exactly that condition with ShopsSupport.await, labelled "the first dish counted", and pass ComposeNodes::texts so a timeout dumps the screen. The later check for "Rs. 360.00" still confirms that both taps landed.

After "Place Order" the test does its own poll. It waits for the sheet, its view, and a non-empty txvAmountToPay, then adds an unconditional waitFor(() -> false, 1000). CheckoutTest has the same block in two places. I'm moving it into one static helper there, paymentShown(FragmentActivity), which waits through ShopsSupport.await until the sheet shows the amount of the intent it verified. That amount is what slide-to-pay sends, so once it is filled the extra second buys nothing. The helper's failure message includes the Compose texts and AppHost.toastText(), which should show why a payment sheet never filled in, for example an error toast.

Once the helper is in use, FoodTest no longer needs TextView or R, so those imports go. The CheckoutTest call sites switch to paymentShown, and TravelSupport gets a similar amount-based wait. What the test should pin down is that a second "Add" counts as a second dish. It should also pin down that sendResult(true) is only called after the sheet shows its amount, and that the confirmation dialog still appears. I still need to confirm that ShopsSupport.await takes a label, a condition and a describer, and that it has a sensible default timeout.